The order detail screen sets its labels and the memo field through the stock data binding text adapter, while other bindings in the app are moving to our own text adapter. This leaves text handling split between two paths, so null values, repeated identical values and the memo field's two-way sync can behave differently from screen to screen. The order detail binding should set and read text through our adapter, matching the gift, coupon and pet bindings. The visible text, click handling and memo behaviour should otherwise stay the same.

Right now OrderDetailBindingImpl calls the androidx TextViewBindingAdapter for almost every text assignment. That covers the static capacity and temperature labels on a full rebind, the goods price, option price, size label and tag, and explicit nulls for optionLabel and purchaseButton. It also covers the memo round trip. The nickTextWatcher's onChange reads nickEdit through TextViewBindingAdapter.getTextString, and the memo-dirty branch (0x300800L) writes memo back with TextViewBindingAdapter.setText. The gift detail, coupon item, coupon detail dialog and pet item bindings are switching to a project TextBindingAdapter. If this file stays on the stock adapter, the order screen is the one place where text goes through a different path.

I am swapping the setText and getTextString calls to TextBindingAdapter and adding the import from adapters. Other bindings import it from adapters, app.binding or app.adapters, so the package differs between files. I need to check which package the class actually lives in before I trust this import. I am keeping the androidx import, because the file still needs TextViewBindingAdapter for other calls.

I am not converting setTextWatcher on nickEdit. It takes before, on and after listeners plus the inverse-binding listener, and I am not assuming our adapter offers the same thing. The watcher keeps coming from androidx, and only the read inside onChange moves. Two other calls also stay on the stock adapter for now: the setText of goodsName into nameText and the setText of totalPriceString into footerTextOne. Both need a look. Also, in the same branch nameText is set from goodsName and then right away from goodsPriceString. That order should be checked against the layout, and I am not touching it here.

The memo field is where mixing adapters could do the most harm. The watcher drops the edit when no model is bound or memo is null, and the memo branch pushes memo back into the same EditText. So setText and getTextString must agree on how they compare and convert text. If setText compared against a value produced by a different getter, an echo could reset the cursor or re-enter the watcher. That is why both directions move together here. I also need to make sure our setText accepts a null CharSequence, since optionLabel and purchaseButton are given null on their dirty bits. nickEdit can also get a null memo.

Beyond this file, the import paths across the bindings should be made consistent, and any remaining TextViewBindingAdapter.setText calls in other bindings are worth finding. Since generated bindings follow the adapters the layouts resolve to, I probably need to check the adapter registration too. Otherwise a later regeneration could quietly bring the stock calls back.

A test should bind OrderDetailViewModel with a non-null memo and check that nickEdit shows it. Typing should update memo, and re-applying the same memo should leave the text and cursor alone. With no model bound, typing should leave the field's text but store nothing. Binding null to optionLabel and purchaseButton should give empty text without a crash. The capacity and temperature labels should show their resource strings after a full rebind, and the option price and tag should refresh when only their dirty bits change.